When the overlay is expanded from its collapsed state, the options bar and the result list end up pushed in from the left edge instead of being placed below the top of the overlay. The offsets are meant to be vertical: about 21% of screen height for the options bar, 26% for the result list, or 21% for the list when the options bar is hidden. The same wrong-axis offset shows up in the other branch that uses 5%. The panels should stack vertically as intended, so the overlay reads correctly.

In ToggleWidgetListener's click handling, the expand path (where firstLength is set to 1 so the next click collapses) sets margins on optionsBar and resultList. It passes screenHeight*21/100 or screenHeight*26/100 as the first argument to setMargins. That first argument is the left margin, so the views are shifted sideways. The nearby comment even says "from the left", yet every value is derived from screenHeight and the intent is clearly a stacked layout: the bar sits below the top bar and the list sits below the bar. The later branch that resets optionsBar to zero margins and gives resultList screenHeight*5/100 has the same mistake.

The fix is to move each value into the top position of setMargins, with left, right and bottom set to 0, and to update the comment so it talks about distance from the top. I am keeping the percentages as they are (21, 26, 5) because those numbers already express the intended vertical spacing. Computing the offsets from the bar's measured height would be another approach, but it is a bigger change and depends on a layout pass having already run. The cast binds to screenHeight before the multiply, so the integer arithmetic stays the same.

Margins on the layout params probably do not take effect until a layout request happens. Whether setVisibility is enough to trigger one still needs a look. Other files may set the same margins, for example in the collapse path or at service init, and they should use the same axis. A test should expand the overlay with showLengths both true and false, then check that topMargin equals the expected fraction of screenHeight and that leftMargin is 0.